The video-on-demand screen is full of bare magic numbers. Playback errors are raised with literal codes 1, 2 and 4. The no-connection case is checked against -3. Orientation is requested as 11, and SDK checks compare against 17 and 16. Several cast session callbacks take parameters named just "i" or "s". Anyone reading or changing this activity has to guess what each number means, and a mismatch with the real error codes or platform values would be easy to miss. The code should express these values by name, and behave exactly as it does today.

Right now VideoOnDemandActivity calls _videoViewController.setError with raw integers. It uses 2 when the geo data is null, when the database listener can't be set, when the video link request hits a generic error, when requests are cancelled, and when entitlement returns an empty URL. It uses 1 when the geo service says the user is not allowed, and 4 when the video data is null. In the getVideoLink error listener, errorCode == -3 routes to super.onError, and everything else becomes error 2. setRequestedOrientation(11) appears in changeViewMode, in fullscreen handling, in handleCanceledRequests and after playback errors. resolveScreenDimensions branches on SDK_INT >= 17 and == 16.

The meaning of these numbers lives elsewhere. The error codes belong to the video error handling, and -3 is a request-layer "no connection" code. 11 is the Android value for user landscape, and 16/17 are Jelly Bean and Jelly Bean MR1. Nothing is broken today. The problem is that the intent is hidden, and the comments ("error 2", "Code -3") are doing the work that names should do.

I'll use the constants the project and platform already provide, instead of adding local private constants in this activity. The error codes map to VideoErrorHandler.ABCF_ERROR_SERVICE_FAILED (2), ABCF_ERROR_UNAMERICAN (1) and ABCF_ERROR_EMPTY_CONTENT (4). -3 maps to RequestError.NO_CONNECTION. Orientation uses ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, and the SDK checks use Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN. Defining duplicates here would just create a second source of truth that can drift. LiveTVActivity gets the same treatment for its setError calls, so both video screens read the same way. I still need to check that each constant really has the value I'm replacing. The substitution is only behaviour-neutral if ABCF_ERROR_SERVICE_FAILED is 2, ABCF_ERROR_UNAMERICAN is 1, ABCF_ERROR_EMPTY_CONTENT is 4 and NO_CONNECTION is -3. The platform values 11, 16 and 17 are fixed.

The cast SessionManagerListener overrides have parameters named i and s. I'll rename them to reason, error and sessionId to match what the callbacks actually carry. onSessionSuspended gets reason, the failure and end callbacks get error, and onSessionResuming and onSessionStarted get sessionId. Renaming a parameter can't change the override signature, and none of these bodies reference the old names, so it's purely cosmetic. The same kind of cleanup applies to opaque parameter names in a couple of unrelated classes, such as the image-loading listener and the deprecated browse loader.

The edge cases are all about exact equality of values. The == 16 branch must stay an equality check on JELLY_BEAN, and the >= 17 check must stay >= JELLY_BEAN_MR1. The -3 comparison keeps its == form. The error message strings stay unchanged. The new imports are ActivityInfo, RequestError and VideoErrorHandler. I'll leave the existing comments that mention "error 2" or "Code -3" in place, since they still describe the behaviour correctly. Rewording them to the constant names could be a follow-up.

For testing, behaviour should be pinned rather than new logic exercised. A unit test can assert the constant values that this relies on: the three VideoErrorHandler codes, RequestError.NO_CONNECTION, and USER_LANDSCAPE being 11. Beyond that, I'd exercise the paths with a mocked controller and check that setError still receives the same integers. Those paths are a null geo result, a disallowed geo result, a null video data result, a generic video-link error versus a no-connection error, and cancelled requests. The orientation request should still be user landscape in each of those spots.